The Compose lambda classes in the UI layer finish by returning `z1.n_2.a` as their unit result. That name is unclear to anyone reading the code and hides the fact that these callbacks simply return nothing meaningful. I want these return sites to use Kotlin's standard `Unit` value directly, so the intent is obvious and the code no longer depends on an unclear alias.

ActionLambda dispatches on a kind value. Cases 0 through 3 call SendDialog, LicenseChip, showStatusNotice and MeasureForm, each with `H.d_2.U(1)` as the changed flags. The default case calls ShapePreview with `H.d_2.U(49)`. Every branch then returns `z1.n_2.a`. That is the same unit object, reached through a name that says nothing. ActionLauncher and ExportScreenLambda already assign it to a variable typed `kotlin.Unit`, so `Unit.INSTANCE` is what it is meant to be. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in all five branches. The composable calls and their flag values stay exactly as they are.

I could keep a single local like ExportScreenLambda does. I'd rather write a direct return in each branch, though, because it matches the style of the other sites. The same swap is needed across the sibling lambdas: PhotoCardContent, GalleryCard, FavoriteIcon, UiActions, PdfPageItemContent, ViewBringIntoViewResponder and others. One of these has a `z1.n_2` import to replace as well. Once every caller has moved, `z1.n_2` can probably go, but that still needs a look. A test should check that each kind renders its screen and returns `Unit.INSTANCE`.